NumberFormatFloat and NumberFormatDouble fail on devices whose default locale uses a comma as the decimal separator, because the rounded text they build cannot be parsed back into a number. Rounding to a given scale should work the same in every locale.

Both methods hand the value to the shared NumberFormat(number, newScale) helper to get a rounded string, then parse it with Float.parseFloat or Double.parseDouble. The class imports DecimalFormat, so that helper is probably locale-sensitive. In a locale such as German it would produce "3,1416", or add grouping separators, and parseFloat and parseDouble accept only a dot. The result is a NumberFormatException. I don't want to change NumberFormat itself, because other callers likely want its localized text for display. Instead, these two numeric paths will build their own string with String.format(Locale.ROOT, "%." + newScale + "f", number). That output always uses a dot and has no grouping.

There are edge cases. A newScale of 0 yields "3", which still parses. A negative scale probably makes the format string invalid and throws. The rounding mode of %f may differ from the helper's at exact halves. A test should set the default locale to one with a comma separator, call both methods, and assert the rounded values, including a half-way case and large numbers.